The presenter and listener classes do their null checks through a project-local `Checks` helper. That helper is imported from different packages in different files (`util.Checks` here, `lang.Checks` elsewhere) and its method names vary: `checkParameter`, `checkNotNullParameter`, `checkExpression`, `checkResult`. The same kind of check ends up spelled several ways, and every file depends on whichever local helper it happened to import. We want these files to use the standard Kotlin runtime's null-check and equality helpers everywhere, with the same messages and behaviour at each call site.

Today `BasketPresenter` imports `util.Checks`. In its constructor it calls `Checks.checkParameter` on each of its five dependencies, and it does this before they are assigned to fields. In `observeBasket` it calls `Checks.checkExpression` on the disposable returned by `subscribe` before adding it to `disposables`. Sibling classes do the same job through a `Checks` from another package or with other method names, so the behaviour depends on which helper a file picked up. I switch every such call to the `kotlin.jvm.internal.Intrinsics` equivalent. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` and `checkResult` become `checkNotNullExpressionValue`, and `areEqual` maps straight across. That gives one implementation for all of them.

I could instead merge the two `Checks` classes into one local helper. But `Intrinsics` already has exactly these semantics and names, so keeping a private copy adds nothing. The name strings passed in ("preOrderUseCase", "subscribe(...)", "this$0" and the rest) stay the same, so the failure text still points at the same argument. The check order in `BasketPresenter` stays as it is: the checks still run before assignment. In the checkout presenters they still run after `super(...)`, as their comments note.

The other call sites need the same treatment: both checkout presenters and `BasketClickListener`. That includes the `Checks.addTo` call in the bill checkout, which has no direct `Intrinsics` counterpart, so that one needs a closer look. The project has to have the Kotlin stdlib on the classpath, which I still need to confirm. Afterwards I will look for any remaining `Checks` usages before removing those helper classes. A test should construct `BasketPresenter` with each argument null in turn and assert that the thrown exception names the matching parameter. It should also check that a valid construction followed by `observeBasket` adds a disposable to the composite.